The Robolectric tests keep reading a view's text by hand: cast to TextView, call getText(), and sometimes toString(). This is noisy, and it is inconsistent about whether a CharSequence or a String gets compared. Every test should read a view's text the same short way and always compare plain strings.

In HomeFragmentTest, most assertions already go through text(main, id). The announcement check does not. It casts notice.getCurrentView() to TextView, calls getText().toString() and then startsWith. That one-off cast is the only reason the file still imports android.widget.TextView. The TextSwitcher hands back a plain View, so the call site needs a form of text that takes a View directly, not an activity and an id. Other tests need the same thing, for list children, dialog items and bar(...) results. So I want AppTest to offer text(View) next to text(Activity, int), both returning String.

Here I swap the lambda to text(notice.getCurrentView()).startsWith("平台新增") and drop the now-unused TextView import. The idleUntil polling and the TextSwitcher cast stay as they are. Other tests still cast to TextView for getCurrentTextColor or onEditorAction, so they keep the import. The behaviour should not change. One thing to check is that text(View) does the cast and toString itself. Then the assertions in other files that used to compare a raw CharSequence against a String compare Strings now.